In the finance list screen, the tab the user was on is lost after the activity is recreated, for example after a rotation. The pager always reopens on its default tab. The screen should come back on the tab that was last selected, so the user does not have to find their place again.

The activity builds the ViewPager, sets an offscreen page limit of 2, calls notifyDataSetChanged on the adapter, and then attaches an OnPageChangeListener. In onPageSelected the listener only reapplies the current date to the fragment for that position. It never records which tab is showing, and nothing moves the pager to a stored tab. There is a selectedIndex field, and onRestoreInstanceState probably reads it from the saved bundle, but it is never kept up to date or acted on. So the pager always falls back to the default first page.

I will set selectedIndex = position in onPageSelected. I will call viewPager.setCurrentItem(selectedIndex) right after notifyDataSetChanged during setup. I will call it again after super.onRestoreInstanceState, because restore runs after onCreate and the index may only be known then. I still need to check that onSaveInstanceState writes selectedIndex into the bundle under the key that restore reads. A test should switch tabs, recreate the activity, and assert that the pager comes back on that same tab.